"Explanation" is misspelled as "Explaination" in identifiers around the reading-explanation feature: the dialog helper on the dashboard, plus the settings switch field and its locals. The names should be spelled correctly so the code is easier to search and read. Behaviour must not change.

Right now the dashboard builds the reading explanation dialog through a private method named `setUpDialogForReadingExplaination`. It is called in two branches, one for the pro user and one for the regular user, after the `value > 10.0` max-values check fails and the user's `isShouldDisplayReadingExplanation` is true. The model getters and the database column `shouldDisplayReadingExplanation` are already spelled correctly, so the typo only lives in a few identifiers. I'll rename the method and both call sites together. Because the method is private, nothing outside this class should break.

The settings fragment needs the same fix. That covers the `@BindView` field, its generated binding class, which assigns and nulls the field by name, and the local variables in the switch handler. I'm deliberately leaving the layout id `sw_reading_explaination` alone. Renaming it would also mean editing the XML and every `R.id` reference, and that is a wider change than this cleanup. A compile plus the existing behaviour is enough to check: the dialog still appears under the same conditions, and the switch still stores 1 or 0.